The transaction result screen's view model still reads payment sessions, user settings and NFC configuration through older types and accessors: its own payment-channel enum, separate calculator and ECR payment classes, the legacy NFC reader-position and share-mode types, and old session field names. The rest of the app now uses the shared shift, callback and payment models. The view model should work directly against those shared models, with no change in behaviour. That means the same auto-close timings, NFC arrow and sharing, recovery offer, post-result notifications and deeplink handling as today.

Today the view model builds its initial state from `transactionWrapper.session()`. It reads `recoveryAvailable` to decide whether recovery is offered, and it picks an auto-close policy by switching on `transaction?.resolveChannel()` over `app.model.PaymentChannel`, which has the values WebToApp, Direct, Deeplink and Ecr. It also picks an arrow direction from `userDetailsStore.nfcShareMode()` and `nfcReaderPosition()`, using the `screens` NFC types. Further down it reads `paymentRequest`, `deeplinkRequest`, `dorvaTia`, `amountMinor`, `cardLastFour` and `currentUser()`. All of these are the older names. The shared models expose the same data as `trxFlow`, `saleData`, `deeplinkRequestData`, `wtaSaleData`, `amountCents`, `cardLast4Digits`, `isRecoveryShouldBeOffered`, `getNfcLinkMode()`, `getNfcStickerPosition()` and `getCurrentUserDetails()`. The view model needs to move onto them.

I could rename every local reference to the new type names. Instead I'll import the shared types under the old local names: `TrxFlow as PaymentChannel`, `NfcStickerPosition as NfcReaderPosition`, `NfcLinkMode as NfcShareMode`, `CalculatorTransaction as CalculatorPayment` and `Ecr17Payment as EcrPayment`. That keeps the body of the class almost unchanged, so the edit stays small and the logic is easy to check against what it does today. The cost is that readers see old names bound to new types. Since the surrounding code already aliases `FailedTransaction2 as FailedTransaction`, this fits the file's existing style.

The one place where meaning has to map rather than just rename is the auto-close `when`. Deeplink becomes `AppToApp` and Ecr becomes `Ecr17`, while Direct and WebToApp keep their names. The `when` must stay exhaustive over the new enum. If `TrxFlow` has a value that the old enum lacked, the compiler will tell me, and I'll need to choose a policy for it. The null and WebToApp case keeps `NoAutoClose`. ECR keeps a single duration whatever the outcome. When recovery is offered, auto-close is still suppressed before the channel is even looked at.

The subtle risk is the type checks on `saleData`. `is CalculatorPayment` and `is CatalogPayment` decide whether the post-result helper is notified. The deeplink navigation also branches on the request type. If `saleData` or `deeplinkRequestData` can hold types that are not the aliased shared classes, those checks would compile but never match, and the notification would quietly stop firing. I need to confirm what the shared session actually stores. The amount rename from `amountMinor` to `amountCents` should keep the same unit, since both look like minor units, but that still needs a look. The recovery guard requires a positive amount, and the partial-charge rule keeps a charge only inside [0, primary). Both depend on that unit.

Other call sites probably still use the legacy types, and the session and user-details accessors must already exist in their new form for this to compile. Whether the old `screens` and `transactions` types can be removed afterwards is a separate question that I'll check once the rest of the app has moved over.

Tests should pin down several behaviours. The auto-close policy for each flow, and for success versus failure where that matters. `NoAutoClose` whenever recovery is offered. The DOWN arrow for Device mode with a Bottom sticker, BACK for Device mode otherwise, and no arrow for any other mode. Receipt URLs pushed over NFC only when the screen supports sharing and the mode is Device, with the review link origin following the same rule. The post-result helper notified for calculator and catalog sales but not for ECR sales. The pay-online recovery payload carrying the amount and last four digits taken from the failed transaction, and the currency taken from the web-to-app sale data.